When a request in the data-editing screen fails, the loading dialog stays on screen. The error toast appears, but the spinner never goes away, so the user is stuck behind a modal overlay and has to leave the screen. Every failure path in these chained requests should dismiss the progress dialog and then show the error message. The auction screen has the same problem.

In CompileDataPresenter, several operations run as nested callback chains, where each step's success starts the next request. Every onFail handler only calls ui.showToast(msg). The success path probably closes the progress dialog somewhere at the end of the chain. A failure at any level skips that, so the dialog opened before the chain never closes. This happens at each nesting depth: the outer, middle and innermost calls in the first chain, and both levels of the other two chains.

I'll call activity.closeProgressDialog() before the toast in every onFail, at every level. Any step can be the one that fails, and the later callbacks never run. I considered a shared failure callback to avoid the repetition. But each onFail is a separate anonymous class, and the other handlers in this class follow the inline style, so I'll keep the fix inline and minimal. MineAuctionPresenter has a similar, four-deep nesting, so it needs the same change. Other presenters built on this pattern are probably affected and need a look.

One thing to check is whether closeProgressDialog tolerates being called when no dialog is showing. A test should force a failure at each stage of a chain and assert that the dialog is dismissed and the message is toasted.